The expert query main screen renders its newest-questions list with a separate expert-specific adapter, so its question rows look and behave differently from the home feed. Questions here should display through the same home question list presentation, for one consistent look and less duplicated adapter code.

Right now ExpertQueryMainActivity, in createAdapter, builds an ExpertQuestionAdapter from com.jalnotia.adapter.adapter, passing the activity, newestQuestionData.getList() and a tag field. Keeping that second adapter means question rows on this screen drift from how the home list shows them. The cleanest option is to reuse QuestionAdapter from com.jalnotia.adapter.home, which takes only the context and the list, rather than patching the expert adapter to mimic it. Its row layout and click handling probably already fit, but I still need to confirm it doesn't depend on home-only state.

Since QuestionAdapter doesn't accept tag, I need to check whether anything else in this activity still uses tag. If not, the field can likely go. The ExpertQuestionAdapter import gets swapped. Other code may still reference ExpertQuestionAdapter, so I'll search before removing it. listAdapter's declared type has to accept QuestionAdapter. A test should check that the newest questions appear with home-style rows and that tapping one opens the right question.